The dialogs and popups (colour picker, sort dialog, clear-list dialog, file menu, file info) look up their child views through a helper with the unclear name `b_2.h`. It sits in the `com.google.android.play.core.appupdate` package, which has nothing to do with our UI. Anyone reading these screens cannot tell what that call does, and the view code looks tied to the app-update library.

I want every one of these lookups to go through a clearly named helper inside our own utility code. The dialogs must behave exactly as they do now, including the error raised when a required view is missing.

In this click listener, the colour dialog inflates `dialog_select_color` and fetches `brightnessSlide`, `colorPickerView`, `tv_negative` and `tv_positive` by calling `com.google.android.play.core.appupdate.b_2.h(view, id)`. The list popup does the same for `btn_popup_clear_list` and `btn_popup_sort_by`. Each result is cast and null-checked, and the code falls through to throw a NullPointerException naming the first missing ID. So the helper probably searches the inflated tree for a child by ID and returns null when there is none. The problem is not behaviour. The problem is that an opaque name in a third-party package carries a basic UI concern.

I plan to route these calls through `util.UiUtils.findView(View, int)` and keep the contract the call sites rely on: a lookup by ID that returns null rather than throwing when the view is absent. I still need to confirm `findView` exists with that contract before switching anything over. If it threw instead, the nested null checks and the `missingId` bookkeeping would stop producing the right message. I am not rewriting these blocks into direct `findViewById` calls or a different binding scheme. A like-for-like swap leaves the casts, the nesting, the `DialogViewBinding` construction and the `missingId` tracking exactly as they are, which keeps the change easy to review. In this file I use the fully qualified `util.UiUtils` at each call site, as the old code did, so no import changes are needed here.

The same helper is called from other places, so they have to move together: `DialogOpenClickListener` (sort and clear-list dialogs, where I replace the `b_2` import with `UiUtils`), `MainActivity` (file popup menu and detail item), and `ItemMenuListener` (info dialog). After that, a search for remaining `b_2.h` uses should come up empty. Only then can the old reference be dropped.

A test should inflate each affected layout and check that every required child is found with the expected type. It should also check that a lookup for an ID absent from the tree returns null, so the existing "missing view" exception still fires with the right ID.